When the STOMP socket drops just as the app sends a frame, the send fails and the error has nowhere to go. With RxJava that kind of unhandled error is probably reported as an error with no handler, and the app can crash. Sending a message over a dead connection should not take the app down. The failure should be caught and logged, and the app should keep running so that reconnection can happen as it already does.

In StompHelper there are three places that build a StompMessage and call mStompClient.send(...), subscribing on Schedulers.io() and observing on the main thread. Two of them call a bare subscribe() with no arguments. The third passes only an onNext Consumer<Void>, which logs "发送成功". None of them supplies an error consumer. If the socket has dropped, the send Flowable errors out and the error goes unhandled. RxJava then probably hands it to its global error path, which usually ends in a crash.

The smallest fix is to give each of these subscribe calls a Consumer<Throwable> that calls printStackTrace. The two bare calls also need an empty onNext so they can use the two-argument overload. I considered installing a global RxJavaPlugins error handler, but that would hide errors from the whole app. Handling the error at each send keeps the effect local. I also leave the surrounding logic alone. Each branch still checks the connection and otherwise logs "重新连接" and calls connect. In the third method, callBack.done("") still runs right after subscribing, so the caller is not told when a send fails. That stays as it is for now. A test should force send() to emit an error and check that no exception escapes the subscribe call and that the method returns normally.